The game adapter's image loading calls Glide's RequestOptions through unreadable single-letter methods, `a(...)` and `f()`. The calls should use Glide's real public API names so the code compiles against the library and its meaning is clear. Rendering stays as it is: rounded 8-pixel corners on both images, and center-crop on the icon.

Today the bind code in LessGameAdapter builds one RequestOptions. It calls `options.a(new i(new t(8)))` to add the rounded-corner transform and loads the advert picture with it. It then loads the game icon with `options.f()`. The comment says `f()` is applied to the icon and that this changes the same shared options object before the second load. I'm renaming these to `transform(...)` and `centerCrop()`, which matches how the other adapters are moving to `Glide.with/load/apply/into`. `i` and `t` stay as they are. Their meaning is unclear, so I'm leaving them for a separate look.

I keep the shared-object behaviour exactly as it is rather than cloning the options for the icon. Whether `centerCrop()` changes the instance or returns a new one, and so whether the advert picture ends up affected, is something I still need to check against this Glide version. I'm also updating the comment so it names `centerCrop()`. A check should confirm the file compiles, that both images still get the 8-pixel corners, and that the icon is center-cropped.